When a guided route is running and the rider opens alternative routes from the map menu, the bike can lock the phone. That case needs to work end to end. The alternative-route item should be offered and enabled for the route being guided. A lock while alternatives are being calculated should bring up the lock screen over the map. Pressing the right key while locked should leave the alternative routes and return to the regular map with its right-hand menu visible. Today the guided route may not reach the map when guidance starts, so this path cannot be relied on.

Right now `GuidingRepository.onRouteStarted` only posts `GuidingInfo.getInstance()` to `navigationEvents`. The `route` value is read from `navigation.guiding?.route` in the init block. So when guidance starts after the repository already exists, `route` probably keeps whatever it held at construction, likely nothing. Anything that observes `route` to learn the guided route is then out of date. That probably includes whether the map menu's alternative-route entry is enabled and what destination alternatives are calculated against.

My fix is to have `onRouteStarted` also set `route` from `navigation.guiding?.route`, reading it the same way the init block does. The guiding announces a new route as started through this callback, so the route and the guiding event are published together. I could instead have each consumer query the guiding directly. But the repository is already the place the map observes, and bypassing it would leave two sources of truth. `setValueSafely` should cope with the callback arriving off the main thread. If `guiding` happens to be null, the value simply becomes null, which is the same as what the init block would produce.

The test has to cover the whole rider-facing path, not just the repository:
- Open the developer map and wait until `NavigationManager` is initialised and has routing.
- Start navigation through `NavigationEngine.setupNavigation` with a short route, and wait for an active guided route.
- From the map, press right, then up twice. Assert that the cursor reads the alternative-route string and is enabled, which is what depends on the fix.
- Press right to start alternatives, then set `LockScreenInfo.lockStatus` to `LOCK_ENABLE` and wait for the lock screen to become visible.
- Press right once more and check that the lock screen is gone and the right menu container is visible again.

The lock status is global state, so I reset it to `LOCK_DISABLE` in a finally block to keep it from leaking into later tests. Like the other tests, this one tears down its controller and settles `TabScreens` at the end.